The goods detail screen has several problems. The countdown display mishandles exact boundaries: a remaining time of exactly one hour, or a remainder of exactly one minute, is not counted as a full hour or minute. The screen also crashes when the stock flag or the product detail text comes back missing from the server. Finally, the text view built for the image pager indicator never appears. The screen should format these boundary times correctly, tolerate missing fields without crashing, and show the indicator text.

The time-formatting logic appears twice in this fragment, once near the top and once further down. Both copies split `second` into `h`, `d` and `s`. They compute `temp = second % 3600` and only take hours when `second > 3600`. Inside that branch they only take minutes when `temp > 60`. With a strict comparison, a value of exactly 3600 skips the hour branch entirely, and a remainder of exactly 60 skips the minute split. These should be inclusive comparisons, `>= 3600` and `>= 60`. I'll change both copies the same way instead of merging them, to keep this change small. A test should check 3600, 3660 and 3720, and compare the output with values just above and below those points.

The response handling assumes fields that may be absent. `isValue.equals("true")` throws when `isValue` is null. Flipping it to `"true".equals(isValue)` keeps the same result for real values and treats null as "无货". In the detail-list handler, `detail` comes from a map cast and may be null, and then `detail.contains("<p>")` throws. I'll guard the `<p>` branch with a null check and turn the fallback `else` into `else if (detail != null)`. That way a null detail skips both rendering paths and leaves the detail section in whatever state it already has. `StrUtils.isNotNull` probably already handles null inside the fallback, but the explicit guard makes the intent clear. Tests should feed a null `isValue` and a map with no "detail" key and expect no exception.

In the pager-indicator setup, `tv_v` is created, given layout params and a text size of 30, and then dropped. Only `ll_vp_point` is added to `fl`. The fix is to add `tv_v` to `ll_vp_point` before that container is attached. I should check that this method isn't called repeatedly without clearing the container, or the indicators could stack up.